The top screen offers only Start and Settings, so the road maker's saved maps cannot be reached from the game's menu. Players need a way, from the top screen, to see their map files, start a new map, reopen an existing one for editing, or play it. The entry should sit just under the settings button and behave like the other top-screen buttons.

TopScreen now holds btStart and btSetting. It shows them in its show method, draws them inside the canvas save/restore in draw, and forwards touches to them in onTouch. A map-list dialog, ListMapFileDialog, already exists, so the missing piece is a way to open it from here. I'll add a plain GameButton labelled MAPS at y 108, 10 units tall, set its xStart and yStart as the other buttons do, and have its click listener open a new ListMapFileDialog built from gv.ga. I could have put the list behind the settings activity, but maps belong to the game and not to preferences, and a separate button keeps that route short. The button must go through the same three paths as the others: shown in show, drawn before restore, and given touch events in onTouch. If any of these is missed, it is invisible or cannot be tapped.

The play path needs care as well. Saving an edited map probably clears the road's rows, so GameView.play(File) should call map.road.init() first, because the player start needs those rows. A test should tap near (40, 108) and check that the dialog is showing. It should then make a new map, edit it, and go back to save it. Finally it should check that the list holds one row, that the name reopens the map in the editor, and that play starts a run that moves forward.